The analytics helper can't be handed to code that expects the measurement `Logger` interface, so events logged through that interface never reach the app's analytics. The helper should act as that logger, so every such event is recorded like any other.

Today `AnalyticsHelper` implements nothing. It has `log` and `logEvent` overloads, for a name and for an event object, and each one simply calls `record`. That keeps the event in the synchronized `events` list and stores it as a row. The trouble is that a caller typed against the `Logger` nested in `B1_2` (an unclear name) cannot take the helper. I could write a small adapter that forwards to the helper, but the helper already has a `logEvent(name: String)` that does exactly what is needed. Declaring that it implements `Logger` and marking that overload `override` is the smallest step, and it avoids a second object.

Only the `String` overload is the interface method. `logEvent(event: Any)` and both `log` overloads stay as they are. I still need to check that the interface's `logEvent` return type fits what `record` returns, and whether `Logger` declares other members that the helper must now implement. Places that build a separate logger should probably receive the helper instead.

A test should call `logEvent` through a `Logger` reference and check three things: the name lands in `events` in order, a row is written through the dao, and the event-object overload still records as before.